When a tenant turns on user identification with a rule such as IMSI@ESN@ACCOUNT, login/logout log entries whose account name has fewer parts than the rule (for example "460001234567890@alice") are not recorded properly. The per-tenant name conversion cannot parse such a name, and the log store step breaks on it instead of passing the entry along. The wanted outcome is that such an entry keeps its account name exactly as given and is still stored, so that no log record is lost for users whose names do not fit the tenant's rule.

In RadiusLogStoreSchedule, before an entry is stored, any account name that StringUtil does not treat as empty is passed through RadiusAccountUtil.convertUserName along with the tenant id. The result is always wrapped with new String(username, UTF_8) and written back with setAccountName. The conversion yields null when it cannot parse a name. A name with fewer segments than the tenant's identify rule is probably one such case. Wrapping a null byte array in a String probably throws, so the entry never reaches the blacklist error-code check or the store.

The simplest fix is to keep the conversion where it is and only write the converted name back when the result is not null. Otherwise the entity is left alone, so the original name goes through as given. I could instead fall back to an empty name, or drop the entry, but either one loses information the log exists to keep. Changing convertUserName so it never returns null would affect its other callers, and I have not checked them, so I prefer the local guard. I also update the comment so that it records that an unparseable name is sent as given.

Empty names still skip the conversion, as before, and names that do convert are still replaced. Only the null result changes. Tenants without identification enabled should be unaffected. That still needs a look in convertUserName, but nothing here changes for a non-null result.

The test should reproduce the real configuration instead of mocking the conversion. After starting the context, it saves two parameter configs for one tenant through ParamterconfigApiUtil.saveParameterConfigApi: "parameter.user.identify" set to "true" and "parameter.user.identify.rule" set to "IMSI@ESN@ACCOUNT". It then builds a RadiusLoginOrLogoutLog for that tenant with the two-part name "460001234567890@alice" and calls RadiusLogStoreSchedule.add. It checks that add does not throw and that the account name is still exactly "460001234567890@alice" afterwards.